The Javadoc comments on BaseStartupActivity and its checkPermissions method are loose. They restate loosely what the code already says, and their wording ("the splash's plain layout", "onAgreementAccepted hears the answer") is unclear and may mislead readers about the callbacks. They should go, so the class reads without misleading comments.

BaseStartupActivity is an abstract startup screen that extends BaseActivity with a ViewDataBinding, returns a layout id, and calls cleanHistory during its setup. checkPermissions loops over the given permissions and checks each with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Two doc comments sit on these: one on the class and one on checkPermissions. The second names onAgreementAccepted as the place the answer lands. That claim still needs checking against how results are really delivered. If it is wrong, the comment points readers the wrong way.

I am dropping both comments rather than rewording them. The class and method names already say what they do, and a comment that describes callback wiring goes stale easily. Behaviour stays the same: layout, cleanHistory, and the permission loop are untouched. No test is needed beyond the project still compiling.